The local set built in `loadSetupDevices` of RepConfigManager carries a misspelled name, `checkedDeviced`. It is a small readability wart that makes the method look careless. The variable should read correctly, and the method's behaviour must stay exactly the same.

`loadSetupDevices` builds a HashSet of DeviceType and walks the ids in the config map from `getSetupDevicesMap`. For each device type it compares the name with the configured name, ignoring case. On a match it adds the type to the set, and on a mismatch it throws RepConfigException with "DeviceType data mismatch." It then returns the set. The set's name, `checkedDeviced`, is a typo for `checkedDevices`. It is a purely local variable that appears in three places in the method: the declaration, the add, and the return.

Because the variable is local, renaming it cannot affect callers, the method signature or any other file. So I rename all three uses together and touch nothing else. The comparison, the exception message and the return type stay as they are. No new test is needed. Any existing tests of `loadSetupDevices`, covering both the matching-name case and the mismatch exception, should still pass unchanged.